When the framed aerial view is registered, the call still uses the old argument names (lon, locationHint, acceptedTerms), which no longer match the view model's register (lat, lng, zoom, address, payWithTokens). Registration should send the searched address and pay with tokens, as the paywall decided, so the paid path keeps working.

Today registerAerialPhoto is private and calls viewModel.register with lon, locationHint and acceptedTerms = true, and its doc comment says acceptedTerms is always true. The view model's register now takes lat, lng, zoom, address and payWithTokens and builds an AerialRegisterBody from them. So the call needs lng in place of lon and address for the last search label. The meaning of the flag changes too: this path runs after the paywall, so it passes payWithTokens = true. The view model has a second register overload that registers with payWithTokens = false for the preview buttons. I keep both routes rather than merge them, because the paywall is the only place that chooses to spend tokens.

lastSearchLabel becomes MutableState<String> in the screen content, so the address is probably never null here. I make the function internal so the paywall flow in the new screen file can call it. The loading flag is still cleared before branching on the outcome. A test should check that a registration after the paywall sends pay_with_tokens true and the search label as the address, and that a QuotaExceeded outcome does not run the pending action.